Many layout methods test for one operating-system and look-and-feel pair by comparing Params.opSystem with 1 and Params.applicationLF with 3. Nothing says what those numbers mean. The check should read as what it means, presumably macOS with its look and feel, and every screen's spacing must stay exactly as it is.

In this class, the code that builds the warehouse and product grids picks its vertical gaps with a bare test of Params.opSystem == 1 && Params.applicationLF == 3. That gives the label grid a gap of 10 instead of 7 and the field grid 0 instead of 3, so the two two-row grids stay level. The same literal pair appears in many other screens, including ChooseStockItem, AddressDetails, SalesOrder, TransferOrder and Allocations. Nothing ties those numbers to a meaning, so a reader cannot tell which platform they stand for.

I will compare against named constants on Params, OS_MAC and MAC_LF, in every one of those checks. A local helper in each class would only repeat the meaning file by file. The Params definitions still need a look: OS_MAC must equal 1 and MAC_LF must equal 3, or the gap values will change. Both names are my inference that 1 means macOS and 3 means its look and feel, so I should check that against whatever sets these fields. Everything else stays as it is, including the gap numbers and the rule that label i sits beside field i. A test should check that the gaps chosen for the pair (1, 3), and for any other pair, are the same as before.